On a post's detail page, the thumbnail request reads the author's picture from a header field that does not match the one the comment list uses (avatarUrl). Each tappable spot also has its own small click handler: the author's picture, the author's name, the quoted post's author, and the two header links. All of them should do one thing, which is open the action attached to that header. I want the thumbnail to come from the avatar URL. I want every tap on the page to open its own action the same way the comment rows do, so that behaviour cannot drift between screens.

Right now the refresh task checks `header.header.imageUrl` and passes it to `ApiClient.getImageUrl`. It uses the same value for width and height, 48dp converted with `DisplayUtil.dip2px`. The comment adapter reads the author picture from `item.header.avatarUrl`. I take avatarUrl to be the name the header model really uses, so the detail page should read that same field. The emptiness check stays as it is: an empty string leaves the thumbnail untouched and sets no click handler.

The clicks are the bigger issue. The thumbnail gets a `HeaderClickListener` built from the task and `header`. The title gets a `TitleClickListener`, the quoted post's subtitle gets a `SubItemClickListener`, and the two header links get `HeaderOneClickListener` and `HeaderTwoClickListener`, which hold only the task. Each one probably reaches back through the task or item to find the action it should launch. I could keep that family and fix each class. I would rather have one listener that takes the activity and the action directly. Then the avatar and name both receive `header.header.action`, the subtitle receives `item.header.action`, and the header links receive `detail.headerOne` and `detail.headerTwo` as they are. The comment adapter is changing the same way for its avatar and name. That means one listener serves every place, and none of them need to hold a reference to the task or adapter.

Edge cases are mostly covered by the existing guards. The header links are only wired when `headerOne` or `headerTwo` is non-null. The subtitle listener is set only in the branch that shows the subtitle. I still need to check what the single listener does when a header carries a null action, since avatar and name are wired on non-empty strings and not on a present action. Once nothing constructs the old per-view listener classes, they should be deleted. Before that I need to search the project for any other users, and confirm that `WeiboDetailPageView` still offers the getters the task calls.

A test should load a detail response and check several things. A non-empty avatarUrl should produce a square thumbnail request. Tapping the avatar and tapping the name should both launch the header's action. Tapping the quoted author should launch that item's action. Each header link should launch its own action, and neither should be wired when its value is null.